The download and upload broadcast receivers in FileTransferManager crash the app when an incoming broadcast has no "EXTRA_ID" or carries a value that is not a String. Such a broadcast should be tolerated and handled gracefully, without bringing the process down.

In both the download and upload receivers, the Bundle.getExtraId() extension does a hard cast of getSerializable("EXTRA_ID") to String. If the extra is missing, getSerializable returns null, and casting null to a non-null String throws. A non-String value also throws, as a ClassCastException. Either one kills the receiver. The neighbouring getExtraDataString already uses a safe cast, so I'll make getExtraId match it with as? String, returning String? in both receivers.

I'd rather do this than wrap the callers in try/catch: it is one small local change and it follows the pattern already used next to it. The nullable return type does not stop at the helper, though. Every caller of getExtraId now gets a String? and still needs a look, either to skip the broadcast and probably log through logAndToast when the ID is null, or to pass the nullable value on if that is fine. A test should send each receiver a broadcast with no EXTRA_ID and one with a non-String EXTRA_ID, and check that neither crashes.